The screens and managers that read remote settings call the config manager through names like an app-update, app-rate, ad-init, global or splash config lookup, plus a current-config handle. The manager does not answer to those names today. It should serve each of them from the matching existing settings so those callers work.

ZenlaDexV2GlobalConfigManager already exposes its settings through the getters getAnalyticsOrDefault, getBannerOrDefault, getFeatureOrDefault and getPlacementOrDefault. Each falls back to a default object when nothing is cached, as the feedback getter next to them does. The callers elsewhere probably ask for different names: appUpdateConfig, getAppUpdateConfig, getAppRateConfig, getAdInitConfig, getGlobalConfig, getAdSplashConfig, and a currentConfig handle that returns the manager itself. Renaming the existing getters would break whatever already uses them. Rewriting every caller would spread edits across many files. So I will add thin delegating functions. They keep one source of truth, and they inherit the default fallbacks, so a caller never sees null before the first response arrives.

Mapping app-update onto the analytics settings, app-rate onto banner, ad-init and global onto feature, and splash onto placement is the pairing the new functions will use. Whether those pairings match the data each caller reads still needs a look at those call sites. A test should pin down that each alias returns exactly what its target getter returns, both with settings loaded and with none cached. It should also check that currentConfig returns the same instance.